On a live-search element's detail screen, two things go wrong with fields. Sometimes an address or contact field shows with no icon, because the row was recycled from an "other" field whose icon was hidden. Tapping an address also opens the map with only part of the address when it contains characters like "#" or "&". Every typed field should always show its icon, and the map should search for the whole address.

In onBindViewHolder the adapter picks the icon from the field type (1 mail, 2 phone, 3 sms, 4 location, 0 other). For type 0 the icon view is probably set to gone. Nothing sets it back to visible for the other types. So when the RecyclerView rebinds a holder that last showed a type-0 field, it stays hidden. I'll make it visible before the type branches run, so any later type-0 branch can still hide it. That is simpler than adding a visible call in each branch. The click handler builds "geo:0,0?q=" + value. In that URI, "#" starts a fragment and "&" splits the query, so the map app gets a cut-off place name. Wrapping the value in Uri.encode fixes that. I leave tel, sms and mailto as they are, because encoding "+" or spaces in phone numbers could change what the dialer shows. I'll update the comment to say so.

The existing intent test expects the raw "Warszawa, ul. Prosta 1", so it now needs the percent-encoded form. A new test should bind one holder to a type-0 field and then to a type-4 field, and assert the icon is visible. It should then click the row and check that "Kowalski & Syn, Prosta 1 #2" arrives fully encoded.